In a patient's health file, tapping Add under allergies opens the allergy record page, but its "please select" pick control shows no text and has zero width, and Save has no selected allergy to store. Users can't choose an allergy. The control should list the recommended allergies, support search, and save the picked allergy to the patient's file.

The allergy record page reached from the health file's allergy Add has a pick control that draws with no label and no width. So there is nothing to tap, and Save runs with no chosen base entity. The control probably never receives its hint text or layout size, and it is probably never fed the recommended allergy list. I need to give it the "please select" hint and a real width, load the recommended allergies when it is tapped, and filter them through the search field. The chosen item then has to reach Save, which stores a healthRecords entry with recordType XAllergy, the displayName, the patientXID and the base entity reference.

The test for 刘洋 (pat-2001) should pin all of this down. Tapping the hint must list 青霉素. Searching 磺胺 must show 磺胺类 and hide 青霉素. Picking it and saving must leave exactly one matching record with baseEntity bal-2, and the file must then show 磺胺类. The exactly-one count guards against duplicate saves. The other files, meaning the page, the picker and the save handler, still need a look.